The callback dispatcher is supposed to route each callback kind to the right view or component, but for the item-view kinds (0 to 3, 9, 27, 28) and the filter kinds (24 to 26) it calls static-style helpers such as bindModel, bindCategory and a static handleAdapterEvent. The views don't provide those. Their real entry points are the model property, the filter item's clear-filter action and FilterView's event handler, and the last two are private. The dispatcher should reach those real members directly, so the file builds and each callback does what the view itself would do.

Today CallbackDispatcher.invoke switches on kind and casts target and arg for each case. Most of the interesting kinds call a function named after the target class with the target as the first argument, for example TaskQuestionIntegerItemView.bindModel(target, arg), FilterAdapterItem.bindCategory and FilterView.handleAdapterEvent. That form expects a static or companion helper on each view. The views instead expose a model property whose setter runs the bind logic. FilterAdapterItem keeps its clear-filter lambda in a private onClearFilterAction field, and FilterView's handleAdapterEvent is a private instance method. So these calls point at members that don't exist in that shape, and the ones that do exist can't be reached from here.

The straightforward fix is to call the real members. For the item views (kinds 0 to 3, 9, 25, 27, 28) I assign the model property on the cast target. I considered adding companion bindModel helpers to every view to match the existing call sites. That would spread thin wrappers across many classes only to serve this dispatcher, and the setter already is the bind body. Kotlin assignments aren't expressions, so each of these branches becomes a block that evaluates to Unit. That fits the Any? return type. I'll add a short comment saying these kinds are the model setters, so a later reader doesn't go looking for a bind function.

The filter kinds need visibility changes in other files. FilterView.handleAdapterEvent goes from private to internal so kind 26 can call it as an instance method on the cast target. For kind 24, the callback that carries a FilterCategory into FilterAdapterItem is the item's clear action, not a category bind, so the right call is to invoke onClearFilterAction. That field also moves from private to internal. Internal keeps both reachable within the module without making them public API.

Generics need care. FilterAdapterItem stores its action as taking FilterCategory<BaseFilterItem>, and FilterItemView's model has that type too. Kotlin won't accept a bare FilterCategory cast, so I cast arg to FilterCategory<BaseFilterItem> and import BaseFilterItem. That cast is unchecked at runtime. A category of some other item type will get through the cast and can only fail later, inside the view's own code. That matches how FilterAdapterItem already casts its constructor model, so I'll accept it.

There are edge cases to think through. onClearFilterAction is nullable, and using ?.invoke means kind 24 returns null rather than throwing when no action has been set. That seems right, because a clear before wiring is a no-op. handleAdapterEvent acts only on AdapterEvent.Select and drops every other event, so kind 26 passes everything through and lets that method decide. The other kinds (4, 5, 7, 8, 10, 23, the else branch) keep their current bodies, and I won't touch them. The explicit-receiver style used for kind 8 may have the same problem, but that needs a separate look.

A test should pin down the routing. It should check that kinds 0 to 3, 9, 25, 27 and 28 set the model on the target, visible through the getter or the bound view state, and return Unit. It should check that kind 24 invokes a set onClearFilterAction exactly once with the given category and returns null when the action is unset. It should check that kind 26 triggers the select handling for a Select event and does nothing for other events. A wrong-type arg should still fail with a ClassCastException at the cast, as it does for the other kinds.